Three sign-in and setup flows misbehave. An admin who already granted phone, camera and location permissions opens the device-binding screen, but the Bluetooth scan does not start. Answering the picture captcha on the sign-in screen when no text field has focus fails, and no SMS code is sent. Leaving a screen while a request is in flight leaves its loading dialog showing and its network threads running. Each case should work: the scan starts, the SMS code goes out, and closing a screen ends its dialog and threads. Tests should pin all three down.

Here is what happens today on the binding screen. `PerfectInfoActivity2.onCreate` calls `requestPermissions()` before it assigns `mBtAdapter`. When every permission is already held, `doPermissionSuccess` runs inside that call and reads `mBtAdapter.isEnabled()` while the field is still null. So the scan never starts. I'll move the request after the adapter lookup, and say why in a comment. I'll also make `doPermissionSuccess` and the confirm button handle a device with no adapter, one returning early and the other showing a "not supported" toast, rather than crashing. Simply reordering reads cleaner than a null check followed by a retry somewhere later.

The captcha failure comes from `hideKeyBroad`. It uses `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` is null when nothing has focus. Hiding the keyboard probably happens on the path that checks the picture code and sends the SMS request, so the crash stops the send. I could wrap the call in a null check, but then the keyboard would not be hidden in exactly that case. The window's own token from `getWindow().getDecorView()` works either way, so I'll use that. `BaseFragment` has the same pattern and needs the same fix. `showKeyBroad` also dereferences focus blindly. It should just call `showSoftInput` on the focused view when there is one.

The leak on closing a screen happens because `BaseActivity.onDestroy` only unregisters the activity. A dialog still showing leaks its window, and the Volley `mQueue` keeps its dispatcher threads alive. Destroy is the right place to clean up, because it pairs with creation, where the queue is built. Doing it in stop would kill requests a screen expects to resume. So `onDestroy` will call `hideDialog()` and `mQueue.stop()`, checking for null first. `BaseFragment` builds a dialog and queue per view in `onViewCreated`, so its matching hook is `onDestroyView`. While I'm in `LoginActivity`, its `onRequestPermissionsResult` needs a branch for request code 1. That branch collects the denied permissions and calls `permissionListener.onGranted()` or `onDenied(...)`, so callers waiting on that request get an answer.

There is a related leak in `HistorySearchSQ`. It returns from cursors without closing them. I'll close each cursor after reading its count or rows, and add a test that checks `ShadowCloseGuard` for errors mentioning `AbstractCursor`.

Now the tests in `SignInTest`. For the binding screen, I grant CALL_PHONE, CAMERA and ACCESS_COARSE_LOCATION through the application shadow, enable the shadow Bluetooth adapter, open the screen with the existing `bindingScreen()` helper, and assert that a single LE scan callback is registered. For the captcha, I launch through `AppStart`, type a phone number, tap `tvCode`, and enter the current `CodeUtils` code into the dialog's `editCode` field without focusing anything. Then I wait until the store records a code for that number.

The third test needs more care. Volley's `stop()` interrupts its dispatchers, but they exit asynchronously. So I'll count live `NetworkDispatcher` and `CacheDispatcher` threads before building `LoginActivity` with an `ActivityController`. After destroying the screen, I await until the count is no higher than that starting point. Comparing against the starting point rather than zero keeps the test safe if other tests leave threads behind. Dismissing the dialog happens synchronously, so right after starting the login I assert the latest dialog is showing, and after pause, stop and destroy I assert it is not.